The codebase is full of explicit casts on findViewById results, such as (CheckBox), (TextView), (ListView) and (EditText). Since the generic findViewById returns the target type directly, these casts are redundant and raise warnings in the IDE and lint. They also clutter every activity, dialog and adapter. In the settings screen, the color-pick handler computes the chosen color but then parses the same value again from the item list when tinting the preview text. I want these cleaned up across the app without changing any behaviour. The setting screens should look and work exactly as they do now.

In SettingActivity, four view lookups cast explicitly: startOnBootBox to CheckBox, colorValueView to TextView, the dialog's edit field to EditText, and colorListView to ListView. The fields and locals already declare those types, and findViewById is generic in the SDK we build against, so the compiler can infer the type and the casts add nothing. Dropping them leaves the bytecode effectively the same, with the same checked cast at assignment, so a wrong view id still fails where it did before. Many other classes have the same pattern, including the activities, dialogs, adapters, the float window and the gesture layout, so I am cleaning them all in one pass rather than leaving the style mixed.

The one change that is not purely mechanical is in the color item click handler. It already has a local `color` that it writes to PrefsManager and passes to ServiceUtil.saveSetting. It then calls Color.parseColor(colorItems.get(position).key) for the preview. Using `color` there keeps the preview tint tied to the value that was actually saved, and it removes a second lookup. I still need to confirm that `color` is assigned from colorItems.get(position).key, so that the displayed color cannot change. The label still comes from colorItems.get(position).label.

Casts I am keeping are the ones on expressions that are called directly rather than assigned, such as the gesture_thumbnail ImageView in GestureListAdapter. There the inferred type would be View and setImageBitmap would not resolve. There is little to unit-test here. A quick manual check is enough: the settings screen loads, the boot checkbox reflects the stored preference, and picking a color saves it and tints the preview with the same color.